ActivityHelpers still relies on two in-house helpers. One is a dialog builder in the alertdialogs package. The other is a share intent builder in the share package. Both duplicate what the Material components and AndroidX core libraries already provide. Anyone maintaining them has to keep their field-based APIs in step with the platform, and the share helper makes every caller manage a nullable streams list by hand. I want the themed alert dialog, the plain text/file share, and the developer feedback email to run on the standard library builders. Behaviour should stay the same: same colours, same chooser titles, same attachments.

Today the themed dialog is built with DialogBuilder. The title and message are spans coloured with the theme's text colour, and the dialog background is a ColorDrawable of the palette's dialogBackground. That background is set by assigning the public `background` field. Sharing goes through ShareSupport.IntentBuilder. Callers reach into its `intent` field to put extras and set the type, assign `chooserTitle` directly, and in addAttachments they lazily create `streams` as an ArrayList before appending each Uri.

The need is not a runtime failure. These wrappers mirror MaterialAlertDialogBuilder and ShareCompat.IntentBuilder, and keeping private copies costs maintenance for no benefit. The field-poking style also spreads the builders' internal state across call sites. addAttachments is the clearest case: it repeats a null check that the library builder already does inside addStream.

So I am switching the imports to com.google.android.material.dialog.MaterialAlertDialogBuilder and androidx.core.app.ShareCompat, and I am dropping the two old imports. Each field access becomes its accessor: setBackground, getIntent, setChooserTitle, and addStream. The loop in addAttachments collapses to a single addStream call per Uri. I am not routing through ShareCompat's other setters such as setType or setText. I am keeping the existing intent.putExtra and intent.setType calls on the intent from getIntent, so the extras keys and the MIME resolution logic stay exactly as they are. The dialog code stays the same too: the spans, the show-before-getButton ordering, and the button colouring. Only the builder type and the background setter change.

There are edge cases to watch. With no attachments, addStream is never called, so the streams stay unset, just as the lazily created list did. I am updating the KDoc to say the builder creates its list lazily. The cast of the list to List<Uri> remains, so a non-Uri element still throws ClassCastException, and I am keeping that documented. ShareCompat.IntentBuilder rebuilds the intent's action and stream extras when startChooser is called. With a single stream it probably uses ACTION_SEND and EXTRA_STREAM, and with several, ACTION_SEND_MULTIPLE. I need to confirm that the email path with message/rfc822 and several logs still resolves correctly, and that the type set through getIntent is not overwritten. The catch for ActivityNotFoundException around the email flow stays in place. The Material builder inflates with the activity's theme, so I should check that the colour overlay still wins over the theme's default surface.

Other files also need work. Any other callers of DialogBuilder or ShareSupport across the project need the same migration. The build probably needs the Material and AndroidX core dependencies declared, if they are not already. Once nothing references the old helper classes, they can likely be deleted, but that needs a project-wide search first. addAttachments is public and now takes a ShareCompat.IntentBuilder, so every external caller's argument type changes.

A test should pin down a few things. It should check that addAttachments with an empty list produces an intent without EXTRA_STREAM, and with one Uri produces that Uri as the stream. It should check that the share helper with a null file keeps the TXT type and the text extra, and that the chooser title reaches the chooser intent. For the email, it should check the subject, recipient array, body, and rfc822 type. An instrumented check of the dialog should confirm that the background drawable colour matches the palette overlay.